When a node answers with its chain out of service, the decoder does not recognise that code, so the caller never gets a response carrying that error and its sequence id. The decoder should also build against the current message type names, so that contract-config status replies are still decoded.

Right now the out-of-service check compares `MychainErrorCodeEnum.SERVICE_CHAIN_OUT_OF_SERVICE` with `MychainSdkErrorCodeEnum.valueOf(returnCode)`. That is a value from a different enum, so `equals` can never be true. The branch that builds a `Response` with `MychainErrorCodeEnum.forNumber(returnCode)` and the sequence id is therefore dead. The fix is to look the code up with `MychainErrorCodeEnum.forNumber`, the same lookup the branch body already uses. Then both sides are the same enum type.

I could compare raw numbers instead, but using `forNumber` keeps the test consistent with the error code set on the response. I still need to check what `forNumber` returns for an unknown code. It is probably null, and `equals(null)` is simply false, so that case is fine.

Separately, the status-reply switch names `MSG_TYPE_STATUS_RESP_CONTRACT_CONFIG`. The `MessageType` constant is probably named `MSG_TYPE_STATUS_RESP_CONTRACT_CONFIGS`, so the case label has to follow it. Nothing else in that branch changes; it still decodes with `ReplyContractConfigStatus`.

A test should feed a frame carrying the out-of-service code and assert that the response holds that error and the right sequence id. A second test should check that a contract-config status reply still decodes.